The share-report screen (the Token-report share dialog, the agent label, the guide link and the embedded video player with its seek bar and speed menu) still depends on a set of project-local wrapper types for colors, brushes, sliders, typography, insets, icons and click actions. Those wrappers are being retired across the UI, so this screen has to build against the standard Compose and Material 3 APIs and the shared action classes that sibling screens already use. What users see and do must not change: same controls, same playback, seek and menu behaviour, same dialog sizing and title style.

Today the content lambda reaches Compose through in-house layers. The player's bottom gradient is built from a Color2 array passed to BrushFactory.verticalGradient. The seek bar uses SliderStyle.colors and Sliders.slider. The dialog height goes through InsetModifiers.applyInsets. The title style is read from a TypographySet via TypographyLocals. Icons come from AgentIcon.get() and GuideLinkIcon.get(). Click handlers are PlaybackActions, StateToggleActions, MenuToggleActions and SeekFinishAction, and the first three each pick their behaviour from an int discriminator. The sibling content classes are moving the same way. GitPanelContent now implements Function3 and types its callbacks as Object or Function0. RevertDialogContent uses BoxKt and ComposeUiNode.Constructor directly. So this file has to follow or it stops compiling.

Most of the swaps map one to one. Color2 becomes Color, filled with ColorUtils.boxed for the transparent stop and the 0.85-alpha black stop. The stops keep their order and go through CollectionsKt.listOf into Brush.Companion.verticalGradient. SliderStyle becomes SliderDefaults, and Sliders.slider becomes SliderKt.Slider with the same argument order and flags (48, 296). I still need to confirm that the SliderDefaults.colors overload takes the thumb, active and inactive colours in that position. InsetModifiers.applyInsets becomes WindowInsetsPadding_androidKt.imePadding around the same fillMaxWidth(1.0F) and fillMaxHeight(0.92F) chain. That keeps the sizing, but I want to confirm the old wrapper really applied IME insets and nothing broader. For the title I read LocalTypography and take getTitleMedium(). I need to check that titleMedium is the style the old titleStyle pointed to, or the heading will change size. The spacing alignment local becomes a plain Object holding Arrangement.INSTANCE, the same pattern RevertDialogContent now uses.

I could have kept thin shims with the old names and forwarded them to Compose. But that keeps the wrapper layer alive in only this file while the rest of the UI drops it, so calling the real APIs directly is cleaner.

The action classes are the risky part, because the int codes are what select behaviour. Rewind and forward move to ChatActionRunnable with codes 22 and 23. The constructor takes the three states first and the code last, so the rewind arguments reorder to positionState, playingState, playerState. The play toggle moves to PlaybackActionHandler with code 2 instead of StateToggleActions with 5. The speed chip moves to DashboardStateAction(speedMenuState, 23) and the menu dismiss to DashboardStateAction(speedMenuState, 12), where the old codes were 22 and 23. SeekFinishAction becomes StateMachineAction with the same six captured states in the same order. I still need to check in each target class that these codes land on the branches I expect. A wrong number silently swaps handlers, for example the chip closing the menu instead of opening it. The inline comments that talk about PlaybackActions and MenuToggleActions with 22 and 23 will then be out of date, so they need rewording.

The two icons move to PlaceholderIcon.of with the names "AgentIcon" and "GuideLinkIcon". I need to confirm that this resolves to the same artwork, or the label and link will show a different glyph.

A test should pin down a few things. Tapping rewind and forward moves the position in the right direction, and forward clamps against duration. The play toggle flips playing state. The speed chip opens the dropdown and dismiss closes it. Finishing a seek applies the dragged value. When duration is zero or negative the slider range is still 0..max(1, duration). The gradient runs from transparent to the shaded black.